Two problems in the FCM push service. When an image download gets a non-200 response or an I/O error, the HTTP connection and its stream are left open, so failed downloads leak connections. Also, showTaggedNotification takes a tag argument but only logs it: every notification is posted under the payload's session UUID, whatever tag the caller passes. Callers that want to replace or cancel a notification by their own tag can't. The tag the caller passes should be the one used to post, plain notifications should keep being tagged by session UUID, and the connection should always be released.

The bitmap download opens an HttpURLConnection inside the try block. It returns null early when the status isn't 200, and it returns null from the IOException catch. Only the success path calls inputStream.close() and connection.disconnect(), which the existing comment admits. I'll declare the connection before the try and disconnect it in a finally block whenever it is non-null. Disconnecting also releases the stream, so the error paths need no separate close. The success path already disconnects, so it will now disconnect twice. I expect a second disconnect to be harmless, but I'll confirm that rather than assume it. I'm using finally instead of adding disconnect calls before each return, because a single place also covers returns I might miss. The HMS service's downloader gets the same treatment at the same time.

In showTaggedNotification, both notify calls, on the channel branch and the pre-O branch, pass payload.getSessionUuid() as the tag and ignore the tag parameter. The fix is to pass the tag through. The Javadoc then has to say that tag is the notify tag, not that it's only logged. The id rule stays the same: a positive id is used as given, and 0 or less gets a random id in 0..999. showNotification currently passes a null tag. To keep its notifications tagged exactly as before, it should pass payload.getSessionUuid() explicitly. Any other caller that passes null, or a different tag, will now post under that value. Those call sites, including subclasses, still need a look to decide whether they should pass the session UUID too. A null tag is accepted by notify, so nothing breaks, but the grouping changes.

Tests should pin down three things. First, a notification from showTaggedNotification carries exactly the tag the caller supplied. Second, showNotification still tags with the session UUID. Third, the connection is disconnected on the non-200 path and when an IOException occurs, with null returned in both cases.